The match test carries its own private helpers for driving play. They find the user's ball carrier, wait until that carrier can act, read a team's points, and teleport a fighter onto the court. Other tests that need to put the user in possession or check the score cannot reach these helpers, so they would have to copy them. These helpers should live with the shared game test utilities so any test can use them, and the match test should keep working as before through them.

Today the match test defines the ball-carrier lookup as a private static. The lookup reads selectedActor, skillCooldown equal to 3, passTarget pointing at the selected fighter, and team 0. The same test also keeps the readiness check privately: the fighter is not busy, not in catch state 11, and if in an air state it is at mode 7. It also has a waiter built on that check, a total that calls getCellTotal reflectively, and a place routine that writes the private pos and vel arrays. These are general tools for driving a match, not specific to one test, so they belong in Game next to waitFor, intOf, get and call, which they already use.

I'll move them into Game as public statics, except ready, which stays private because only the waiter needs it. The bodies stay as they are, and inside Game the Game. qualifiers become unnecessary. place needs java.lang.reflect.Field in Game's imports, which probably still needs a check. In place, setting both pos and the next-step vel matters because the frame loop would otherwise step the fighter back. The retry loop, with a 150 ms sleep, at most 10 attempts, and a 1024 tolerance, covers a frame committing the old step mid-write. It still throws an AssertionError if placement never sticks.

MatchTest then calls Game.userCarrier, Game.waitForUserCarrier, Game.place and Game.total, and drops its private copies. The existing match test is the check: the inbound, walk, placed layup or dunk, and the score of 1 or 2 for home and 0 for away should behave exactly as before.